The collection management tests leave their mark on the own catalog. Each test adds products through the product form and creates collections, and nothing removes them afterwards. Later tests in the same run, in this class or in others that read the own catalog, see a product list and collection list that depend on which tests ran before them and in what order. That makes them brittle and order-dependent. After each test, the own catalog should be back to how that test found it: the products the test added are gone, and so are its collections.

Right now every test in this class calls CatalogScreens.addProduct directly, for items such as "Sun hat", "Rain boots" or "Glass jar". It then creates collections like "Summer" or "Wood" through the name sheet. Nothing undoes any of this, so the catalog cache and the product service build up products and collections across tests. A later test that counts rows or looks up a row by name can then trip over leftovers. That is probably harmless today only because names differ between tests, and I don't want to depend on that.

The cleanup has two parts, products and collections. For products, I want to delete exactly what this test made and nothing the catalog held before. So I route all product creation through a small private helper that records each name in a per-instance list after calling CatalogScreens.addProduct. JUnit makes a new instance per test, so the list starts empty each time. In an @After method I walk CatalogCacheManager's productsById, cast each value to CollectionProduct, and collect the ids whose name is in that list. Then I ask ProductService to delete them for MeManager's jid, with an empty CollectionEditListener because I don't care about the callback. Matching by name would also catch an earlier product with the same name. The names used here look unique to this class, but that is worth checking.

For collections, the obvious route would be to call a delete service directly with the ids. But deleteOfAGoneCollectionReportsIt deletes a collection behind the app's back, and that collection stays in the cache. So I first clear the collections of the own bucket in CatalogCacheManager. Then I open the management screen fresh through manage(), which should reload the list from the source rather than the stale cache. That needs confirming, because otherwise the cleared bucket would show nothing to delete. Then I select every CollectionRow's collection id in manage.selection.items and call manage.presenter.delete with the activity, its userJid and 1. That goes through the same path the UI uses, so the cache and the list stay consistent.

Edge cases: a test may create no collections, or its delete test may already have removed them. In that case the selection is empty and I skip the delete call, since calling it with nothing selected might show an error or hit the protocol for no reason. The same goes for products. If a test made none, the id list is empty, and I pass it anyway. Whether ProductService.delete tolerates an empty list still needs a look. At the end I call idle() so the queued deletes finish before the next test starts.

The only other change is swapping each CatalogScreens.addProduct call in the tests for the helper. The tests' assertions stay as they are. I need the new imports: After, ArrayList, List, CatalogCacheManager, CollectionProduct and ProductService.

To check it, I run the class in different orders and confirm each test still passes. I also confirm that after the class runs, productsById has none of the names it added and the management list has no CollectionRow left. A useful extra check is that a test reading the own catalog's product list, run after this class, sees the same rows it sees when run alone.